The view binding classes for our layouts (the promotion banner item, bet banner item, inbox message bottom sheet, result list item and others) don't compile. They import and refer to resource classes as `R$id` and `R$layout`, which the Java compiler can't resolve as source-level types. Any build that includes these files fails. I want them to compile against the app's generated `R` class and keep exactly the same runtime behaviour: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting.

`ItemPromotionBannerBinding` inflates `item_promotion_banner` in `inflate` and walks a labelled `missingId` block in `bind`. Before each lookup it sets `int id` to a resource ID and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` on the ID that failed. Every one of those IDs, and the layout reference, is written through `R$id` or `R$layout`, and the file imports `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout`.

That spelling is the problem. In Java source, `$` is just an identifier character, so `R$id` names a top-level type literally called `R$id` in the `com.zensazo.etopaz` package. The ID and layout constants are nested classes of `R`, so source has to reach them as `R.id` and `R.layout`. As written, the imports and every reference can't be relied on to resolve, and compilation stops. The fix is to import `com.zensazo.etopaz.R` and qualify each reference through it. That covers `R.layout.item_promotion_banner` in `inflate` and `R.id.bannerLottieView` through `R.id.view` in `bind`.

The code suggests another option: import the nested classes `R.id` and `R.layout` directly and write `id.buttonAction` and so on. That doesn't work here, because `bind` declares a local `int id`. Inside that method the simple name `id` resolves to the variable, not the nested class. `id.buttonAction` would then be a member access on an int and fail to compile. Qualifying through `R` sidesteps that shadowing and matches how the rest of the app writes resource references. I replace each of the two old imports with an import of `R`, so the file ends up importing `R` twice. Java ignores an identical duplicate single-type import, so it compiles. Merging the two into one is harmless tidying if I want it.

Nothing about behaviour should move. The integer values behind `R.id.*` are the same constants the old names were meant to reach. The order of lookups stays field order, and the `break missingId` logic is untouched. The comments about `bannerLottieView` being looked up as a `ComposeView`, and about `Group` being a helper view that must be present by ID, still hold. So does the note that `view` is typed as plain `View` and accepts any view with that ID. The ID named `view` is an odd choice, but `R.id.view` is an ordinary field reference and needs no special handling.

The same pattern appears in the other binding classes that change alongside this one. `ItemBetBannerBinding` has the misspelled `recycelerviewBannerBet` ID, which must stay spelled as the layout declares it. `FragmentInboxMessageBottomSheetBinding` and `ListItemResultBinding` follow it too. Each gets the identical treatment. Other files probably use `R$` as well, so I'll search the project for `R$id`, `R$layout` and any other `R$` prefix and fix them all in one pass. Fixing only some would still leave the build broken.

For tests, the first check is simply that the module compiles. Beyond that, inflating each layout through its binding's `inflate` should succeed and return non-null fields. Calling `bind` on a root that lacks one required view should still throw, and the reported name should be that of the first missing ID in field order. That confirms `id` still holds the failing value after the break.